Two places in the alarm-setting fragment fetch an AlarmSetting from Realm and cast the result to AlarmSetting, though the query is already typed. The cast is redundant noise that lint flags. It should go, with no change in behaviour.

Both lookups follow the same pattern. One runs on `selectedAlarmID` inside the transaction that switches the opened alarm on. The other runs on `alarmID` in the cancel path. Each calls `VariableClass.realm.where(AlarmSetting.class)`, then `equalTo("id", ...)` and `findFirst()`. Because the query is built from `AlarmSetting.class`, `findFirst()` is probably already typed as `AlarmSetting`. If so, the explicit `(AlarmSetting)` cast does nothing, and the IDE reports it as redundant.

I'll remove just the casts and keep each query chain and its line layout. Before that, I need to check that `VariableClass.realm` really is a Realm instance, so that the generic return type holds and the code compiles without the cast. A null result from `findFirst()` goes through a cast unchanged, so handling of a missing id stays the same. No test is needed beyond a successful build. At most, an existing test that switching an alarm on and cancelling it still works would cover it.